On the pages tab of the utilities portlet, admins can export layouts, but they cannot find which pages use a given theme, see a page's parent name, or delete a page's portlet layout. They need to do all three from that tab without leaving it.

Right now serveResource switches on the resource ID and handles layout export cases, including exportPrivateLayouts, by delegating to LayoutUtils. There is no action for removing a page's portlet layout and no resource for the lookups the pages tab needs. I'll follow the existing pattern. The new action is annotated with ProcessAction, delegates to LayoutUtils, and then sets the "tabs" render parameter to "pages", the same way the vocabularies action returns to its own tab. Two resource IDs for the theme lookup and the parent-name lookup go into serveResource as new cases, each calling LayoutUtils and ending in break.

This means LayoutUtils needs new static methods, and the pages JSP needs the action URL and the resource calls. I haven't written either yet. The deletion should probably check that the target layout exists before removing anything. A test should confirm the tab redirect after deletion and that each resource ID goes to the right handler.